The use cases built on UseCase2 still name their request type as the nested UseCase.RequestValues, while other code uses a standalone RequestValues type. RecordSyncTimeUseCase and its siblings should all use that one shared request type, so they fit the common base class and the module builds cleanly.

RecordSyncTimeUseCase extends UseCase2<UseCase.RequestValues, Void>, and its execute override takes a UseCase.RequestValues. It ignores the request entirely: it reads the current time from new Date().getTime() and stores it. The problem is only the type name. Code such as the Kotlin SendMessageUseCase already refers to a plain RequestValues, and UseCase2's own type bound is moving to that name as well. Pointing at UseCase.RequestValues in one place and RequestValues in another makes it unclear which type is meant, and it probably leaves the generic bound and the override signature out of step.

I'll switch both the class's generic argument and the execute parameter to RequestValues, and do the same in ClearDatabaseUseCase, MarkOnboardingShownUseCase, GetCurrentUserUseCase, GetSelectedRouteUseCase and MarkNotificationSeenParams. I still need to check that RequestValues resolves without an extra import in each package. UseCase2's executors field is being renamed to appExecutor, so any caller that assigns it needs updating. A test should run the use case through UseCase2 with an executor assigned and confirm the stored sync time is close to now.